The album list stays empty until the screen is reopened. It never refills when the album scan ends. Each reload of the albums also inflates the shared photo count, because photos are counted again on top of the old total. Make the album screen update when loading completes, and keep the total photo count right across reloads.

Today `addListener` in MediaGalleryController takes a NotificationCenter and throws it away. So when PhotoDisplayViewImage registers itself, its `didMediaLoaded` is never called. The adapter only gets whatever `videoAlbumsSorted` held in `onCreate`, and because MainActivity starts the scan first, that list is often incomplete. The fix is to store the argument in the static `listener` field that `removeListener` already exists to clear. I still need to check that the load path really calls `listener.didMediaLoaded()` when it finishes, and probably on the main thread, since the adapter touches views.

In the load method, `videoAlbumsSorted` is already cleared before the scan so albums aren't duplicated. `Utils.AllP`, however, is only ever incremented, as the comment admits, so a second scan adds every photo on top of the old total. I'll reset `AllP` to 0 in the same spot and update the comment. Resetting it here, not in the callers, keeps the count tied to the scan that builds it. A test should run the load twice and check that `AllP` equals the photo count and the album list holds no duplicates. It should also check that a registered listener is notified once the scan ends.